The sea-animal pager screen no longer fits the rest of the app. Its imports point at a model package and a dedicated sea adapter that the other learning screens are moving off. It calls a first-page sound helper, a pager-listener method named just `b`, and a context accessor that don't match what the other screens now use. It should show its pages with the shared pet adapter, play the first item's two sounds in order, follow page changes, and load the rewarded ad, just as the sibling screens do.

SeaActivity builds `zooList` of `AnimalItem`s and hands it to `SeaPagerAdapter`. It then plays the first page with `playItemMedia(narrationRes, videoRes)` and attaches `SeaPageListener` through an unclearly named `b(...)` call on the ViewPager. `loadRewardedAd` creates the `RewardedAd` from `getActivityContext()`. The sibling screens (Water, Pet, NumberDetails, Shape) are moving to `app.model`, the standard `addOnPageChangeListener`, `playSoundSequence(sound1, sound2)` and `getContext()`. This file has to follow the same model, or it stops lining up with them.

So I point the `AnimalItem` import at `app.model` and swap `SeaPagerAdapter` for `PetPagerAdapter`, which is probably already the adapter for `AnimalItem` lists on the Pet screen. Keeping a separate sea adapter would mean maintaining a duplicate. The first-page call becomes `playSoundSequence(zooList[0].sound1, zooList[0].sound2)`. I still need to confirm that `AnimalItem` exposes `sound1`/`sound2` and that the `zooList` construction matches its constructor. Using `addOnPageChangeListener` makes `SeaPageListener` register through the normal ViewPager API. `SeaPageListener` itself probably needs the same field renames, and that needs a look.

The edge cases stay as the comments say. `zooList` must be non-empty because index 0 is read directly. The adapter and the listener must share one list so page positions map to the right sounds. A test should open the screen and check three things: the first item's two sounds play in order, swiping to page N plays item N's sounds, and the rewarded ad is built with the context from `getContext()`.